DataHolder's equals, like equals methods across app.ui, compares fields through the project's own Preconditions2 helper rather than the Kotlin runtime's standard null-safe equality helper. I want one shared comparison helper used everywhere, with unchanged equality results.

Right now DataHolder.equals casts the argument and compares dataMap with Preconditions2.areEqual in two places: once in the branch taken when next is odd, and once in the normal path, where a mismatch returns false. The same helper, or its sibling methods equal and checkNotNull, shows up in the equality and parcel code of the EGL handle classes, ConfidenceValue, Credential, ErrorInfo, CityList and others. Keeping a private copy of a null-safe equals alongside the Kotlin runtime's own means two helpers that can drift apart. So I am switching DataHolder to kotlin.jvm.internal.Intrinsics.areEqual and adding that import, the same way I am doing it in the other classes.

The main thing to check is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Preconditions2.areEqual probably behaves the same, but I still need to confirm that, especially for ErrorInfo's equal variant. Whether Preconditions2 can then be deleted depends on callers elsewhere, and that still needs a look. A test should pin DataHolder equality on the even path for four cases: both dataMap null, one null, equal maps and differing maps.